When a device stops answering, the controller marks it unreachable locally, but the server does not reliably learn about it. The next echo may carry no network status for that device, and the recovery that follows may be missed too. Orders such as INFO or RESTART sent to a device wired directly to the controller, rather than reached through a parent, are not reliably carried out, especially while a command for that device is still pending. Network status changes should reach the server and local event handlers on the next report. Direct-device orders should run exactly once alongside pending commands.

Today the interrogator polls a device, and when the connection fails it sets the datashot's network status to something other than OK. Datashot keeps an `informed` flag that tells the system whether the current state has already been passed on, and `set_network_status` never touches it. If the datashot was already informed before the device went silent, the switch to UNREACHABLE can stay marked as delivered. The server's echo and the local `measures_event` handler then keep the stale view. The same gap applies on the way back to OK. The existing test only checks the local status through `status(d_tcp)`, so it never catches this.

My fix for that is small and local. In `set_network_status`, I clear `informed` whenever the incoming status differs from the stored one, and leave it alone when the status is unchanged. That way repeated failures do not cause needless resends. I prefer this to forcing a resend from the interrogator's failure branch, because every caller that changes status gets the right behaviour and the rule stays in one place.

The second problem is orders. In `CommonDevice`, the order path hands an order to an interrogator only on the branch it already handles. A `Device` that owns its own interrogator, such as the directly connected TCP device in the example project, falls through, so the order is never queued as IN_ORDER. I add a branch for `Device`. If the device is not initialized, it initializes it first. If it is then initialized and has an interrogator, it queues the order and returns IN_ORDER. Once orders and the regular interrogation both reach the same device, they can interleave with commands on the same connection. So in `Interrogator` I wrap the whole connect, command check and inquiry sequence in `synchronized (device)`. Whether order execution takes the same lock elsewhere still needs a look, because the serialization depends on it. A global lock would be simpler, but it would also block unrelated devices.

There are edge cases to cover. The recovery case matters as much as the failure: after the TCP stub restarts, the echo has to show status 0 together with the fresh temperature. The test also needs to check that a pending SWITCH still completes and that RESTART reaches the device only once, not duplicated by being queued twice or retried. CONFIGURATION_GET on device 12, sent at the same moment, must still be answered.

For tests in `DevicesTest`, I move the stop-and-check-unreachable tail out of the existing test into one that runs its own `Server` and waits for the echo to carry TYPE_ID 3 with the UNREACHABLE id for device 11, then restarts the stub and waits for VALUE 0 with TEMPERATURE 22.5. I add a test that issues a SWITCH command plus INFO and RESTART orders to device 11 and CONFIGURATION_GET to device 12. It asserts the INFO answer shows up in the echo, device 12's configuration items are returned, the switch result becomes true, and the stub received exactly "EXEC SWITCH 0" and "RESTART", compared in sorted order so timing does not matter. I also extend the event-handler test so that after stopping the stub, `measures_event` reports NETWORK_STATUS as UNREACHABLE.

Since echoes now change when status flips, I will re-check the release test in `ServerExchangeTest`. It should wait through more than one echo and confirm no project is downloaded while the server holds nothing for the controller.